The timeline interactor cannot be injected, and the new main activity needs it to show the active network's timeline. The interactor should be injectable through dependency injection, and the pinned-messages branch has to compile with the stream typed as timeline results.

Today TimelineInteractor has a plain constructor. Dagger cannot build it, so the new MainActivity, which wants it as an injected field, has no way to get one. I can annotate the primary constructor with @Inject and add the javax.inject import. All its parameters then have to be providable. The qualified IoScheduler and TimerScheduler schedulers, the repositories and the use cases probably need bindings in a module, and that still needs a look. Dagger can build the new no-op delegates through their @Inject constructors. I'd rather do this than write a hand-rolled @Provides method, which would repeat the whole parameter list.

In the LoadData branch, the multiplePins path calls toObservable() and then onErrorReturn with LoadingFailed. Inference probably picks the use case's narrower result type there, so LoadingFailed does not fit. The else branch is Observable.empty(), so the flatMap needs one common type. Giving the type argument explicitly as TimelineResult fixes this. A test should check that an error from loadPinnedMessagesUseCase is emitted as LoadingFailed when multiplePins is on, and that nothing is emitted when it is off.